After the home page activity is recreated, for example after rotation or process death, the tabs in its pager show fragments that are out of sync with the ones the system brings back. They can appear blank or hold stale state. After recreation the pager should show the restored tab fragments.

Right now HomePageActivity always builds new PersonalDataFragment, DynamicFragment, MyLikeFragment (stored as videoFragment) and MusicFragment instances, sets their arguments, and puts them in the list that feeds the pager. On recreation the support fragment manager has already restored its own instances of these classes. The pager adapter then probably reuses the restored ones, while the activity's fields point at fresh, never-attached copies. Any call the activity makes on those fields goes to fragments that are not on screen.

My fix is to look, before the list is built, through getSupportFragmentManager().getFragments() for a fragment whose class exactly matches each type. If one is there, I use it; if not, I keep the newly created one. I match on the exact class with getClass() rather than instanceof, so a subclass can't be picked up by mistake. Null entries in the list are skipped.

This rests on each class appearing only once among the restored fragments. If another part of the screen adds a fragment of the same class, the scan could pick the wrong one, so that is worth checking.

A fresh instance is still built and given its arguments even when it ends up discarded. That costs little. The restored fragments keep their own saved arguments.

A test should recreate the activity and check that each field is the same instance the manager holds and the one the pager shows.